PeriodInfo depends on two helper classes with unclear names, `com.c21` and `com.jv4`, instead of the standard Kotlin runtime classes that do the same job. This makes the enum hard to read and ties it to opaque utilities. It should use the standard Kotlin library types with no change in behaviour.

Today the Companion constructor takes a `c21` marker parameter it never uses, and the lookup loop over the enum values compares each entry's `getPeriod()` with the requested period through `jv4.b`. Judging by how they are used, `c21` is probably a default-constructor marker and `jv4.b` a null-safe equality check. I can't confirm that from here, so I'll check `jv4.b` before swapping in `Intrinsics.areEqual`. If it does anything beyond null-safe `equals`, the lookup result would change.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` and use them in those two places. I won't write a hand-rolled `Objects.equals`, because other files are moving to the kotlin runtime classes too, such as `kotlin.collections.CollectionsKt`. Every caller that builds `Companion` with a `c21` value needs updating, probably only the enum's own static initializer. A test should check that the lookup returns the matching entry for each period, including a null argument and an unknown period.